When the server sends a status header that has fields after the status but omits the trailing latitude or address fields, decoding the cab reply fails entirely and yields null. Such headers should decode normally, with missing location and address treated as blank.

Right now, once `status.length > 1`, the decoder reads `status[1]` for isLatLng and then indexes `status[2]` and `status[4]` unconditionally. The header is "AS|isLatLng|lat|lng|address", but split drops trailing empty fields. So a header like "AS|0" or "AS|1|12.3|45.6|" comes back shorter than five elements. Indexing past the end throws, and as the existing comment says, the whole reply becomes null. That throws away a perfectly usable status just because the optional fields were blank.

I'll guard each read with a length check. Latitude is read only when `status.length > 2`, and the address only when `status.length > 4`. Missing fields then fall back to the same defaults already used for blank ones: NO_LOCATION and the empty string. I'll leave `status[3]` unguarded. If a latitude is present, a longitude should be too, and a genuinely malformed pair probably ought to still fail. Tests should cover "AS|0", a header with coordinates but no address, and a full header.